Data type checks in DataColumn's value formatting, and in callers that decide display type, compare against bare integers such as 8, 9, 10 and 12. Nobody can tell which type each number means. Readers and maintainers need these checks to show the type by name, with no change in behaviour.

The switch on dataType in DataColumn formats values by type code. Code 8 is a java.sql.Date formatted "yyyy-MM-dd", 9 is a Time formatted "HH:mm:ss", 10 is a timestamp, and 12 is a byte array that gets Base64-encoded. TableClass and SearchFeatureClass also test getDataType() == 8 to set disptype 2 for date columns. The meaning lives only in comments like 日期型, or nowhere at all. I'll replace the numbers with named constants DATE, TIME, TIMESTAMP and BYTES on a DataTypes holder in the datatable package. They have to be compile-time int constants so they stay legal as case labels.

The values must stay exactly 8, 9, 10 and 12. Otherwise formatting and disptype quietly change. Both callers need to import DataTypes. Other places that compare against bare numbers probably need a search too. A test should check that each constant has its old value, and that a date column still gets disptype 2.